Several comments in RoomWidget refer to methods by names that are not in the code. They mention s1() where the code calls isVisible(), and stage.b0() where it calls stage.getHeight(). A reader can't match the comments to the calls. The comments should name the real methods so they stay useful when someone follows the close and camera logic.

In RoomWidget, the comment in the close button's change listener says the s1() check inside close() still sees the state open() set. The comment at the top of close() says close() does nothing unless closeButton.s1() is true. In both places the code actually calls closeButton.isVisible(). In centerCamera, the comment gives the y coordinate as a quarter of stage.b0(), but the code multiplies stage.getHeight() by scale. Where these odd names came from is unclear. Either way they point at nothing in the code, so they mislead anyone reading the ordering between close() and setVisible(false).

I am only correcting the names in those comments. The logic and the claims stay as they are. The closeButton visibility guard and the scale-based centering remain untouched. Other classes have comments with the same kind of mismatch: setPosition, act, getWidth, getHeight and remove written as short codes. Those get the same treatment so the wording matches across the project. Nothing here changes behavior, so no new test is needed. A search for leftover short names in comments is the useful check.